View models log caught errors through several different crash-reporter helpers, each imported from a different package and with different method names. This makes error logging inconsistent and hard to follow. Every view model, including the membership purchase screen, should log errors one uniform way.

In PurchaseMembershipViewModel, onPurchaseError currently reports the throwable with CrashReporter.logError from a logging package. Other view models import CrashReporter from report, at or app.logging and call d, log, logException, or extensions like logError and recordError. I am moving all of them to Timber.e. It takes a throwable everywhere, so each call site becomes a direct swap. The status mapping in the when block after the log call stays as it is. Whether errors still reach crash reporting now depends on which Timber tree is planted at startup, and that still needs a look.

The same file turns purchases?.toPurchaseJsonList() into purchases?.let { toPurchaseJsonList(it) }. This probably follows the helper changing from an extension to a plain function, as filterVerifiedPurchases and createError do in SecretViewModel. A null list or an empty result still throws IllegalStateException("Needs purchase"). Tests should pin that down, and should check that onPurchaseError still maps each error type to the same status.